In MainActivity the names around tapping a reminder to edit it are swapped. editReminder takes a reminder id but calls its parameter "position", and the click handler stores the adapter position in a variable called "id". I want the names to match what the values are, so readers stop confusing positions with ids. Behaviour should not change.

Today the click handler reads the row's adapter position from reminderList.getChildAdapterPosition(v) into a local named id. It looks that up in positionToIdMap to get reminderId, then passes reminderId to editReminder. editReminder's parameter is called position, even though it gets an id. It turns that value into a string and sends it as the "Reminder_ID" extra. The doc comment even admits the name is wrong ("despite the parameter name"). So both names say the opposite of what they hold. Anyone touching this code could easily skip the map lookup, or use the wrong one, and open the wrong reminder.

I'll rename the parameter to id and the local to position. I'll also drop the apologetic clause from the comment, since the name will now speak for itself. This is a rename only: the map lookup, the string conversion, the extra key and request code 1 all stay the same. I should still check other callers of editReminder for the same mix-up. A test should confirm that tapping a row whose position maps to a different id opens the editor with that mapped id.